The overlay test for the loading spinner is weaker than it looks. On the first page start, the web view and close button could be hidden simply because nothing has shown them yet, so the test does not prove that starting a navigation hides them. It also reports and loads the same URL, so it cannot tell whether the reported page is the one that actually finished. I want the test to show three things: the finished page's own URL is reported, the spinner appears only while loading, and a new load hides a close button that was visible.

Today the spinner test loads MAIN, fires onPageStarted, and asserts that the spinner child and frame are visible while the web view and close button are GONE. It then finishes on MAIN and expects MAIN in ShadowGameWebView.reportedUrls. Both checks are ambiguous. The GONE assertions run before anything has made the web view or close button visible, so they would pass even if onPageStarted did nothing to them. Reporting MAIN also cannot tell the URL passed to onPageFinished apart from the URL originally loaded.

I'll make the sequence carry the proof. First I add an OTHER constant on a different host. After the first start the test still checks the frame and spinner. Then it finishes on OTHER, which should report OTHER, hide the spinner and show the web view. Going by the close-button test, finishing off the main host also makes the close button visible. A second onPageStarted on MAIN must then bring the spinner back and hide both the web view and the close button. That ordering means the hide assertions can only pass if page start actively hides things. So I drop the early GONE checks after the first start, because the later ones cover them meaningfully. I rename the test to match the new order of claims, and I reuse OTHER in closeButton_showsOffMainHostOnly_neverWithoutHost in place of the repeated literal.

No production code changes alongside this, so I expect GameWebView's client probably already behaves this way. If the new assertions fail, that points to a real gap in the client and not a problem in the test. The edge I care most about is the close button being visible before the second start. Without that, hiding it proves nothing.